The view binding classes, including the one for the terms-and-conditions dialog, import `com.zendeza.progress.R$id` and `R$layout` and use names like `R$layout.layout_terms_and_conditions_dialog` and `R$id.mb_cancel`. These are not valid Java source references to the generated resource class, so the module does not compile as source. The bindings should refer to the app's resources the normal way, so the project builds and each binding inflates and looks up the same views it does today.

This binding inflates `layout_terms_and_conditions_dialog` unattached and adds it to the parent only when `attachToParent` is true. In `bind`, it looks up `mb_cancel`, `mb_sure`, `tv_content` and `tv_title` in that order. The labelled `missingId` block breaks at the first missing view, and `id` keeps the failed lookup. Every resource reference is written as `R$layout.x` or `R$id.x`. To javac, the `$` in those names is part of a single identifier, so `com.zendeza.progress.R$id` does not resolve to the nested class the way `R.id` does, and every reference in the file fails.

The fix is to import `com.zendeza.progress.R` and use `R.layout` and `R.id`. Importing `R.id` and `R.layout` separately would not work in `bind`, where the local `int id` would obscure an imported `id` class, so importing `R` alone is the usual style and keeps the call sites clearly qualified. Nothing else should change: not the lookup order, the nullability, or the missing-view exception path. The other bindings (bottom announcement, bottom common, cloud sync repair, the countdown widget item, and probably more) use the same pattern and need the same edit. I still need to check that every `R$` reference in the module is gone.

Compiling the module is the main check. A test that inflates each layout and binds it would confirm the ids still resolve. A test that removes one child from the layout should still get an exception naming the first missing id in field order.